Exporting a drawing has two problems. A GlycoPeptideCanvas never gets drawn into the exported image at all; it only shows a blank filled region. When the image cannot be written, for example because the target folder path is invalid, the error is only printed. The caller never learns the save failed, even though the method declares IOException. Exports should include glyco-peptide drawings, and write failures should reach the caller.

In the painting pass of ScreenImage, the code fills the clip region and then dispatches on the component type, so each known canvas calls its own myPaint into the Graphics2D. The chain handles GalmetiaCanvas, MultipleGalmetiaPeptideCanvas and others, but it has no GlycoPeptideCanvas branch. That canvas falls through and gets only the background fill. The simplest fix matches the existing pattern: one more else-if that casts to GlycoPeptideCanvas and calls myPaint(g2d) before dispose. The comment about the first pass should then stop saying GlycoPeptideCanvas is never painted. I still need to check whether GlycoPeptideCanvas could also match an earlier instanceof branch, since a subclass relationship would change which branch runs.

writeImage wraps the whole encode in a try and catches IOException, prints the stack trace, and returns normally. The declared throws clause is therefore a lie. I want to keep the printStackTrace for logging and rethrow the same exception, so callers get the original cause. Wrapping it in a new exception would hide that cause. Callers that relied on silent failure probably need a look. A test should pin the failure path: use a path whose parent is an ordinary file, so opening the output stream fails, and expect IOException.